The referral sign-in code in StartReferralActivity refers to the Firebase app through an opaque type, d_2, and calls cryptic members on it: c() to get the instance, a() before each use, a_4 for the context, b for the name. Nobody reading the sign-in launch can tell that it fetches the default FirebaseApp, checks that it is still alive, and passes its name and context into the FirebaseUI flow parameters. I want this code to use the real FirebaseApp API by its proper names so it is readable and maintainable, with the sign-in behaviour unchanged.

Right now the activity builds the FirebaseUI sign-in intent by hand. It gets the app from d_2.c(), keys the per-app AuthUI instances by d_2 in the IdentityHashMap held in AuthUI.f, and then reads the app back twice from instance.a_4. It calls a() each time before touching a field, then passes the context field and the name field b into FlowParameters and HelperActivityBase.U. The logic is fine. The problem is that d_2 and its members say nothing about what they are, so the lock and IdentityHashMap comments are the only clue that this is a FirebaseApp.

The clean fix is to use the FirebaseApp type directly. I'll use FirebaseApp.getInstance() for the default app, checkNotDeleted() in place of the bare a() guard, applicationContext for the context and name for the FlowParameters name. Where the old code calls a() I keep a checkNotDeleted() call, so the deleted-app guard stays where it was. The call order, the provider list, the theme, the request code RC_SIGN_IN and the FlowParameters flags all stay the same. I won't collapse the two reads of instance.a_4 into one variable. That is a separate cleanup and would make this change harder to review as behaviour-neutral.

Other code has to agree on the same type. The map type in AuthUI.f must be keyed by FirebaseApp, and the AuthUI field a_4 must be a FirebaseApp, or the assignments won't compile. The deep-link activity does the same app lookup when it resolves the database URL, and it is moving to FirebaseApp along with its database types. The DeepLinkTest helper follows with DatabaseReference. Still to check: whether anything else in the project still imports g.n.d.d_2.

For testing, the point is that nothing changes for the user. A Robolectric test should confirm that clicking the referral entry starts KickoffActivity for result with RC_SIGN_IN. The FlowParameters it receives should carry the default app's name and the FirebaseUI theme. Repeated launches should reuse the same AuthUI instance for the same FirebaseApp.